The participant "expel" menu listener should depend on the video session participant fragment directly. Today it holds an intermediate admitted-participant binder object and reaches the fragment through that object's `this$0` field for every call. It also checks the menu item for null through an unclear helper, `t.d_2.k`, instead of the standard Kotlin null check. The goal is a listener that is easier to read, construct and test. Its behaviour should stay exactly the same: the same popup anchor, the same menu, the expel dialog, and the polling restart.

Right now `onClick` builds a `PopupMenu` from `owner.this$0.getActivity()`. It anchors the menu on the row's `ivMenu` by casting the holder to `ParticipantListItemBinding`, inflates `admit_menu` and shows it. When an item is clicked, it null-checks the item through `t.d_2.k`. If the id is `expel_button`, it calls `showExpelDialog(participant)` and then `restartPolling$FMHProviders_release()` on the fragment's view model. It returns true for every item. Each of those calls goes through `this$0`, so the `VideoSessionParticipantFragment$AdmittedParticipantBinder` owner only relays to the fragment. Everything the listener needs is on the fragment.

I could keep the binder and give it forwarding methods, but that only adds another layer. Typing `owner` and the constructor parameter as `VideoSessionParticipantFragment` is simpler. The `this$0` hops then disappear, and the null check becomes `Intrinsics.checkNotNullExpressionValue`, which reads clearly. The order of the dialog call and the polling restart should stay as it is, and so should the choice to consume every item id. This is a type change, not a behaviour change.

Whoever constructs this listener now has to pass the fragment instead of the binder, so those call sites need a look. The admit and invite menu listeners follow the same binder pattern and should change the same way at the same time. There is probably a visit-details version of the expel listener that needs the same treatment too.

A test should check three things. Choosing expel calls `showExpelDialog` with the row's participant and then restarts polling exactly once. Any other id returns true and makes neither call. The popup is built from the fragment's activity.